The contact status filter screen, along with the other fragments in the contacts area, reaches its host activity through `lifecycleActivity`. It does this to set up the toolbar, to return the selected status, and to close itself. That accessor is not the standard way a Fragment gets its activity, and the rest of the codebase is moving off it, so these fragments need to use the normal fragment activity reference instead. The behaviour must not change. Picking a status, picking the already-selected status, and confirming should still set the result and close the screen exactly as before.

Right now `initFragment` casts `lifecycleActivity` to `AppCompatActivity` so it can install the binding's toolbar as the support action bar. It then calls `setDisplayHomeAsUpEnabled(true)` twice. In the radio-group handler, each branch compares the chosen button's status with `_status`. If they differ, it updates `status`. If they match, it calls `lifecycleActivity?.finish()`. The confirm path puts `status.toString()` under `ARG_STATUS`, then calls `setResult(Activity.RESULT_OK, intent)` and `finish()` on the same accessor. What `lifecycleActivity` resolves to is unclear to me. The standard Fragment API already exposes the host as `activity` (nullable), and the sibling fragments are getting the same swap, so I'll use that reference here too.

The replacement is a straight substitution. The unsafe cast `(activity as AppCompatActivity)` stays, and the safe calls `activity?.finish()` and `activity?.setResult(...)` stay. `requireActivity()` would have been an option for the cast sites. I'm keeping the existing shape so the semantics match what's there today: the casts throw if the host is missing, and the safe calls quietly do nothing when the fragment is detached. Changing how nulls are handled would be a separate decision. For the same reason I'm leaving the duplicated `setDisplayHomeAsUpEnabled(true)` call alone, even though it's redundant. This is a rename, not a cleanup.

There's one edge case. The same-status branches finish without setting a result, so the caller gets the default cancel. That should stay as it is. `setResult` must still come before `finish` so the result is delivered. The other fragments in this area need the same treatment. That includes `MyContactStatusFragment`, both complaint-step fragments, and `MyContactsFilterFragment`, where the `DateDialog.create` context argument also moves to `activity as Context`. Those files change alongside this one for other API shifts too, such as `actionClickListener` assignments and the receiver-style `getHasFragmentSubcomponentBuilders()`. Other files across the project probably still reference `lifecycleActivity`. A project-wide search is still needed before the old accessor can be dropped.

A test should launch the filter screen inside an `AppCompatActivity` with a given status. Selecting a different status and confirming should finish with `RESULT_OK` and an `ARG_STATUS` extra equal to that status's `toString()`. Selecting the status that's already current should finish without `RESULT_OK`. The test should also check that the toolbar is installed as the support action bar with home-as-up enabled.